In FileAdapter, the code that builds the share attributes calls the MP4 check through a fully qualified class name inline. Every other dependency in the file is imported. The long inline reference is noisy and inconsistent with the file's style. Tidy it up without changing behaviour.

When a document is shared, FileAdapter fills a JSON attrs object with url, fileid, filename, isVideo, whiteboardId and pause. The isVideo value comes from calling isMp4 on the filename, but the call spells out com.gardavex.whiteboardsdk.utils.Tools in full. The file already imports other classes from com.gardavex.whiteboardsdk, such as SignalingUtils and ShareDoc. So the simplest consistent fix is an import for Tools next to them, with the call site shortened to Tools.isMp4. A static import of isMp4 would also work, but it hides which class supplies the check, and the file uses plain class imports elsewhere.

The main risk is a name clash. I still need to check that no other class named Tools is imported or lives in this file's package. If one exists, the new import would either shadow it or fail to compile. The com.ralvovo.tools package is imported from, but the line visible there is MediaUtil, not Tools. Behaviour stays identical, so existing tests covering the isVideo attribute should pass unchanged. A compile check is the main verification.